In the work/school section of the certification screen, the school and company lists are built from every certification item the manager knows about, not just the ones the user has actually picked. The school and company switches also write a "certified" flag instead of recording the user's on/off choice. The section should show only the items the user selected, and its switches should reflect that choice.

Right now `WorkSchoolInfoHolder` checks that the activity is a `CertificationActivity`. It then iterates over `getCertificationManager().getCertificationItems()` and keeps the items whose type is "user_schools" or "user_companies". That pulls in every item of those types, including ones the user never chose. The switch handlers, `setSchoolCertified` and `setCompanyCertified`, call `setCertified(type, certified)`. That probably mixes up "the user turned this on" with "this is verified". The manager API is being reworked so the two are kept apart. The lists should read from `getSelectedItems()`, and the handlers should call `setToggleChecked(type, checked)`. I'm keeping the type strings, the `instanceof` guard and the empty-list fallback as they are, so anything that isn't a `CertificationActivity` still gets an empty list.

The other option is to filter `getCertificationItems()` here against some selection flag. That would copy logic the manager should own, so I'll go through the manager's selected view instead. Other callers of the old manager methods need checking and updating. Related base-class renames are also landing alongside this: toolbar, navigation text, caller activity name, and `bindIndicator`. A test should put a selected and an unselected school item in the manager and assert that only the selected one comes back, with the same check for companies. It should also confirm that turning the school switch off leaves the company toggle alone.